The avatar view code refers to Fresco through short, meaningless names: a type called `a_2` and hierarchy methods called `a` and `b`. Readers cannot tell what is being configured, and the code depends on names that fit no documented Fresco API. It should use the library's real, readable names so the avatar view builds against Fresco as it is and stays maintainable. Its behavior must not change.

Right now FCHeadImageView imports `com.facebook.drawee.e.a_2` and uses it as the hierarchy type in its two-argument constructor and in `initHierarchy`. When `getHierarchy()` returns a hierarchy, the method calls `a(...)` and `b(...)` on it, both with `R.drawable.ic_user_avata_default`, and the doc comment says only "through a and b". When the hierarchy is null, it builds one with `FrescoInitializer.buildHierarchyFactory` and leaves that one alone. I'm switching to `GenericDraweeHierarchy` and naming the calls `setPlaceholderImage` and `setFailureImage`. The same renaming is happening in FCImageView, FrescoInitializer and the RxJava observers, so I keep this file consistent with them and don't wrap or alias anything.

I read `a` as the placeholder and `b` as the failure image. That fits the avatar's intent, but I'll check it once more before committing. The logic stays as it is: only a reused hierarchy gets the default avatar, and a freshly built one does not. I rewrite the doc comment in those terms. `buildHierarchyFactory` probably already returns `GenericDraweeHierarchy`, but that still needs a look. A test should check that a view built from XML shows the default avatar as both placeholder and failure image, and that the constructor taking a hierarchy keeps the caller's hierarchy as given.